In BannerRotateHandler.handleMessage, a method-wide `long delay` variable is assigned just before each call to `sendEmptyMessageDelayed` and used nowhere else. This makes the rotation logic harder to read than it needs to be. Tidy the method so each delay is given where it is used. Banner rotation timing and behaviour must stay exactly the same.

Right now `handleMessage` declares `delay` at the top. It then assigns it in two branches, each time right before `sendEmptyMessageDelayed(1, delay)`. The first branch applies when `allAppInfoList.size() >= getTotalSize(banner)` and the total size isn't -1: it resets the start index to 0 and waits `getRefreshInterval(banner)`. The second branch handles an installed app: it bumps the index and reschedules with 0. Since the variable carries no state between branches, I'll pass each value straight to the call and drop the declaration. The `isDownloadShow` local stays. It's probably used in the later branch, which I'll check.

Passing the literal `0` instead of `0L` is fine, because it widens to long. The refresh-interval call is evaluated at the same point as before, so ordering is unchanged. I need to confirm that no branch later in the method still reads `delay`, otherwise it won't compile. Other files changing alongside this need separate review. There's no behaviour to pin new tests on; existing tests on rotation timing and on skipping installed apps should keep passing.